The signUpWithCart test helper saves an address that the real address editor could never produce. For a country with states, like the United States, the editor always asks for a state, but the helper's address has none. Tests built on this helper therefore run against unrealistic data. The saved address should match what the editor sends, state included, so checkout-related tests reflect real users.

Right now signUpWithCart adds an address with a first and last name, one address line, a post code, a phone number, the city "Springfield" and a Country of id 223, "United States", with ISO codes "US" and "USA". It sends this through AddressInfoGrpc.addAddress. The comment says this mirrors what the address editor sends. That isn't quite true: the editor requires a state when the country has states, and this address has no StateProvinceRegion. Any downstream code that expects a state for such a country, probably in checkout, would see data real clients never send. So the fixture is misleading.

The fix is to set a StateProvinceRegion with state name "Illinois", which fits Springfield and post code 62701, and to update the comment so it says the state is there because the editor asks for one. That means importing StateProvinceRegion. I'm only setting the name, the way City is set with just a name. Whether the server also needs a state id is something I still need to check. Afterward, the tests that use this helper should go through checkout with a stateful address, matching what real users send.